The Swing job tests that drive the main window (measurement jobs, batch jobs, PSE jobs, calculation jobs and others) each carry their own copy of the same setup and teardown. Each one prepares the user profile and registration, moves the working and store directories into a fresh temporary folder, creates the stores, opens the main window, and later undoes all of this. They also repeat small helpers for walking component trees and deleting folders. The copies are drifting apart and are tedious to maintain. I want this setup in one shared place so each test only states what makes it different.

Today MeasurementJobsTest does everything itself in its @BeforeClass. It sets the look and feel, loads the "Administrator" profile, installs a plain Registration, and reads the property configuration. It then makes a temporary directory prefixed "j19meas" with an "init" folder inside. It saves and swaps both the user.dir system property and ObjectStore.defaultDir, and asserts that DbManager creates each of the six stores: material, filmstack, project, measurement, measurement recipe and calculation recipe. On the event thread it builds a TFCompanion, sets its private m_regManager field to RegistryManager.instance() through reflection, then calls init and show. @AfterClass restores the two saved values, closes the stores, clears the registry on Handler, disposes every window and deletes the temporary tree. The class also has private findAll and delete helpers.

BatchJobsTest, PseJobsTest and the calculation test hold nearly the same block with small differences. The batch test uses an enterprise-level registration and puts a starting filmstack on the window before it is shown. The PSE test uses version 5 and copies seed materials into the temporary folder. The code is the same apart from these parameters. That is why a single helper in lordano.ui.dialog, BehindTheCheck, fits better than a shared base class. JUnit static @BeforeClass methods do not combine well through inheritance, and the tests need different setup at different points. PseJobsTest, for example, has to ask for the help broker after the profile step but before the working directory moves. So the helper splits into separate steps: the profile and registration step; openStores, which takes a prefix, a flag, the store list and one more argument and returns the directory; showWindow, which takes an optional filmstack; closeStores; and disposeAll. It also offers static delete, findAll, findButton and inMenu for the tests that need them.

For this file the setup becomes three calls. The profile step takes "Administrator" and a fresh Registration. Then openStores("j19meas", false, ALL_STORES, null), then showWindow(null), since this test sets no filmstack. I read the false flag and the null argument as "no seeding" and "no extra options". That is probably right, given the PSE test's seeding, but I need to check it against the helper. Teardown becomes closeStores, which must restore user.dir and ObjectStore.defaultDir as well as closing the DbManager stores, then disposeAll and delete(dir). I will keep Handler.instance().setRegistry(null) in the test for now so teardown does the same as before.

Order matters. Restoring the directories and closing the stores must happen before the folder is deleted, as it does now. showWindow has to create the window on the event thread and wait for it, because the test methods use the window straight after @BeforeClass. The m_regManager injection has to move into showWindow unchanged, or init may behave differently.

Once the local helpers are gone, findAll and delete come in as static imports. The imports that are no longer used must be removed so the class compiles cleanly: Component, Field, Files, ObjectStore, ConfigurationManager, TFPropMgr and RegistryManager. ArrayList and List are still used by the remaining helper code. The same clean-up applies in the other test classes.

No new test is needed. The check is that MeasurementJobsTest, under NAME_ASCENDING order, and the other migrated classes pass as before. After a run, user.dir and ObjectStore.defaultDir should be back to their earlier values and no window or temporary folder should be left, so classes that run later in the same JVM are not affected.